The project does not build. The response handler inside ServerApi does not compile against the async HTTP library it extends, and the settings screen calls a guide-info request by a name that does not match. The build should compile again, with request and callback behaviour unchanged.

The inner handler in ServerApi extends loopj's AsyncHttpResponseHandler. Its onSuccess and onFailure take an array of e_2, a type with an unclear name imported from D4. The library's abstract methods expect the cz.msebera httpclient Header array. With e_2, the @Override methods match nothing, so the class fails to compile. The fix is to import Header and use it in both signatures. Casting or wrapping would not work, because the override only counts if the parameter type is exactly the library's. The ApiUrls import looks unused in this file, so I'm dropping it, though I'll confirm nothing here still needs it.

The method bodies stay as they are. onSuccess still decodes non-null content with the platform default charset and gives no callback for a null body. onFailure still reports only the action. SettingFragment calls getGuideInfo, which probably should be getGuideAppInfo, so I'm renaming that call. I need to check that ServerApi really exposes getGuideAppInfo. A test should pin down three things: a success with bytes reaches the callback as a string, a null body produces no callback, and a failure passes only the action.